TaskCurrentFragment and several sibling fragments and callbacks refer to the support fragment manager through the unclear names `android.support.v4.app.n` and `e()`, which are not the support library's public API names, so the code will not build against it. They should use the standard support-library types and calls so fragments and dialogs work again.

In onCreate, TaskCurrentFragment stores the host's fragment manager in a field typed `android.support.v4.app.n`, obtained from `getActivity().e()`. Neither name matches the public support-library API, so this file and others like PassengerListFragment and OrderListFragment fail to build. The callbacks that show dialogs have the same problem with `android.support.v4.app.z`, `a()` and `b()`, which correspond to FragmentTransaction, beginTransaction, add and commit. I retype the field as `android.support.v4.app.FragmentManager` and assign it from `getSupportFragmentManager()`. This keeps the existing behaviour of asking the host activity for its manager.

I could switch to the fragment's own `getFragmentManager()` or to a getter on MainActivity. But this fragment may not always be hosted by MainActivity, and the activity's support manager is what the code already uses, so the call stays activity-level. `getActivity()` is probably non-null in onCreate because the fragment is attached by then. The sticky EventBus registration is unchanged. The remaining renames elsewhere should be applied in the same way. A test should check that, under a FragmentActivity host, the field equals the activity's support manager and that a dialog added through it appears.